The menu item click handler in EntertainmentMenuAdapter copies values into single-use locals (the click interface, a duplicate of the position) before calling clickMenu. This makes a small callback harder to read. Simplify it so the listener is called directly, with exactly the same behaviour.

Right now the click handler clears the new-notification flag on the item, which stops the bounce loop from restarting. It then copies menuClickInterFace into a local face, copies position into clickedPosition, and calls face.clickMenu with the menu click, the title, that copied position and the icon looked up through clickedPosition. The copies add nothing. position is already what the anonymous listener uses, and the interface field is read only once either way. I'm keeping menuClick and menuTitle as locals because they keep the call short. I'm inlining the other two. The call passes the same arguments in the same order.

Behaviour must stay the same, including the edge case noted in the comment: if setUpListner was never called, the field is null and the call throws a NullPointerException. Reading the field at call time instead of through a local doesn't change when or whether that happens. A test should confirm that clicking still clears the notification flag and calls clickMenu with the item's click value, title, position and icon.